The Skill class names its skill-table accessors misleadingly. The field and static getter that read column 3 are called "kind"/"getType", which is easy to confuse with the real type column (column 2). The getter that reads column 8 is called "getDamage", but callers use that value as an attack delay in ticks. Renaming these to match what the values mean would prevent misuse and make the game logic readable.

Skill loads its data from skillTable. Column 2 goes into `type`, which drives the position/duration switch in the update method. Column 3 goes into a field called `kind`. The update method uses that field to decide that a type 0 skill with value 3 orbits its owner at radius 60. The static helper `getType(index)` also reads column 3, not column 2, so anyone calling it alongside the instance `type` field gets a different column than the name suggests. `createEffect` in WorldManager switches on that value to choose how effects are laid out. That reads more like a spread or pattern than a type, so I'm naming both the field and the helper "spread" (`spread`, `getSpread`). `getDamage(index)` returns column 8, but PlayerLogic assigns it to `delayTicks` before an attack. So `getAttackDelay` is the honest name.

This is a pure rename, and the columns read and the values returned stay the same. I considered keeping the old names with comments, but the collision between `type` and `getType` is exactly the trap. The callers must follow: PlayerLogic's case 53 and `createEffect`. The same cleanup pass also touches `GameScreen.hint` → `target` and the world's `getStartX`/`getStartY` → `getMinLevel`/`getMaxLevel` at those call sites. Other users of these names probably exist and need a search. A test should check that `getSpread` still returns column 3 and `getAttackDelay` column 8, and that the orbiting behaviour for spread 3 is unchanged.